The APK downloader cannot be stopped by interrupting its worker thread. It keeps reading until the server finishes or the task is cancelled, and it leaves the file and network streams open whenever a read or write throws. Interrupting the download should stop it promptly, always release both streams, and not be reported as a download failure.

Today the read loop checks only `downloadTask?.isDownloadCancelled()` before each `inputStream.read`, so an interrupted thread keeps downloading. `fos.flush()`, `fos.close()` and `inputStream.close()` run only after the loop finishes normally. If a read or write throws an IOException, both streams leak and the exception reaches the catch block. That catch logs "onDownloadFail" unless the task was cancelled, so an interrupt that surfaces as an IOException looks like a real failure. The enclosing class is probably a Thread, since `isInterrupted` can be used unqualified there. That needs a check.

I'll add `!isInterrupted` to the loop condition next to the cancel check. I'll also wrap the loop and flush in try/finally and close `fos` in an inner try/finally, so `inputStream` is closed even if closing the file throws. `use {}` would also work, but nested finally keeps the close order explicit. The post-loop branch and the catch block both need to treat interruption the same way as cancellation. One edge case stays: after an interrupt the partial file is left on disk. A test should interrupt mid-download and check that the loop exits, both streams are closed, and no failure is reported. It should also check that a stream that throws still closes both streams.